In the order-submission code of NewRecordActivity, the destination-station lookup uses generic local names that are easy to confuse with other names in the same long method. Rename them to something distinct, without changing the value sent under the "consName" parameter.

Right now the method builds a params map from order. To fill "consName" it loops over coopers with index i. It picks the name of the cooper whose getCode() equals order.getConsigneeSites() and logs it with the 到站 label. The local is also called consName, the same as the request key. The method is long and also reads consignee fields, so a generic consName and a plain i are easy to confuse. They probably clash with another local or loop variable nearby. I'll check the rest of the method for that.

I'll rename the local to daozhan, which matches the 到站 label in the log, and the index to i1. I won't restructure the loop. The "consName" key, the match on getCode(), the last-match-wins behaviour and the empty-string default all stay as they are. A test should confirm that params still carries the matching cooper's name under "consName", and an empty string when no code matches.